Procedures that amount to a single call against the organization still have no shared way to run. Each one has to build its own address under the organization, fill in any path segments from its inputs, send its inputs as the body, and copy the answer into rows and output parameters. That means repeated and uneven code. I want such a procedure to run from its declared parameters alone. The custom url setting should be honoured, and every declared output should come back filled from the answer, so new procedures need no handwritten plumbing.

Today each procedure in BaseProcedure's family builds its own request. BuildPullRequestQuery, for example, chooses a base host when the "url" setting is empty, formats the organization and ids into the path, appends the api-version and sets a result path. That works for a few procedures but does not scale to a catalogue of them. The EXECUTE path in the query engine now parses a procedure's parameters and passes them to a dispatcher, so there probably needs to be one generic routine for a procedure that sends its inputs with a given method to a given path.

I'll add two helpers to the base class. The first builds the address: the url setting or the supplied host, then the URL-encoded Organization, then the path with each {Name} replaced by the encoded input Name. urlEncode turns spaces into "+", which is wrong inside a path segment, so I replace "+" with "%20". The values go through Matcher.appendReplacement, where "$" and "\" are special. Encoding should already escape those, but I want to confirm that. I also need to check what urlEncode does with a missing input. The second helper initializes the request, sets the method, and appends "?api-version=" to that address. This means paths must not already carry a query. It then parses the procedure's parameters, builds the body with buildParameterBody, reads "/json", and for each row copies the row and sets every parameter of type 3 from the row value named by its "other:internalname" attribute before pushing the row.

Tests should cover: a placeholder value containing a space coming out as %20; the url setting overriding the host; the organization being encoded; the api-version being appended; and outputs being mapped by their internal name.